Sequenced parsers borrowed from another parser-combinator instance do not plug cleanly into the OData URI parser. Their results carry that other instance's pair type, not this parser's, so converting them fails. They should convert into this parser's pairs and work when composed.

Today convertParserTupled asks for an a.Parser[T1 ~ T2]. Inside this class, though, `~` means this instance's path-dependent case class. A parser that really comes from `a` produces a.~ values, so the parameter type does not describe what it actually yields. The conversion function then matches on `(t1: T1) ~ (t2: T2)`, which is this instance's extractor. It probably does not recognise a.~ values, so the conversion either fails to type-check at the call site or fails when the match runs. The comment above the method already says the pair has to be rebuilt because `~` is defined per Parsers instance. Only the typing and the match ignore that.

The fix is to name the other instance's type explicitly. The parameter becomes a.Parser[a.~[T1, T2]], underlyingConvertParser gets a.~[T1, T2] as its source type, and the match uses the a.~ extractor before building a fresh local `~`. This keeps the existing underlyingConvertParser path and leaves the untupled convertParser alone. Callers that passed parsers through a cast or an ascription should be checked to make sure they still compile. A test should run a sequenced parser from a separate instance through this conversion and check that both components come out intact as this parser's `~`.